Several screens and adapters carry placeholder names like `bean1`, `bundle1`/`bundle2`, `list1`, `is`, `string0` and `sss` that say nothing about what they hold. This makes the code hard to read and review. In the course-materials fragment, the event handler's parameter and the bundles built for the PDF and web viewers should get descriptive names. Behaviour must stay exactly the same: same extras, same target activities, same adapter wiring.

In `DataFragment.upData`, the subscriber takes a `CourseDetailEvent` named `bean1` and unwraps it into a `CourseDetailBean` named `bean`. The name `bean1` suggests a second bean when it is really the event. I'll call it `event`. In the item-click listener, the pdf branch (fileType 1) builds `bundle1` with isContent, name and url and opens `PdfViewActivity`. The else branch builds `bundle2` with type 2, title and url and opens `WebActivity`. The numbers only existed to keep the names apart, but each bundle lives inside its own if/else block. So both can simply be `bundle` without a name clash, and nothing outside those blocks refers to them. The first branch is empty, and the fileType check, keys and values all stay as they are.

I could pull the bundle building out into a helper. That would go past a naming cleanup, so I'll rename only. The same numbered and one-letter names appear in `TrainingClassFragment`, `OccupationRecordActivity`, `AddStudentAdapter`, `StudentManagerAdapter`, `MainActivity` and `AddStudentActivity`, and I'll rename those the same way. I need to update every use of each renamed field or parameter in its file, for example `statuesList` wherever `list1` or `list2` was passed to `StatuesPopWindow`. A full compile will catch any I miss. There's no new logic to test. Tapping a pdf item should still open the PDF viewer with name and url, and tapping another item should still open the web view with type 2.